The radar graph views look up their dimensions, colors, drawables and view ids through raw integer literals such as 2131166565. Nobody can tell which resource each value means, and any change to the resource table can quietly point them at the wrong resource. Every lookup should go through the module's named resource references, so the code is readable and stays correct across rebuilds.

Right now the RainGraphView constructor reads barWidth, minBarWidth, cornerRadius, edgeWidth, maxHeight and heightScale with getResources().getDimension(...) on hard-coded integers. The sibling views, TimeSeekScrollView, TimeRulerView and WindGraphView, do the same for dimens, colors, drawables and the listener view id. These integers are only valid for one particular generated R table. Once resources are added or reordered, they probably resolve to some unrelated dimen, and nothing warns. The fix is to replace each literal with its R.dimen, R.color, R.drawable or R.id constant. I need to map each number to the right name carefully. 2131166565 appears in all four views as the column/item width, which makes it wr_radar_time_tick_interval. In RainGraphView that value feeds barWidth.

Some field names don't match their resource names. edgeWidth maps to chip_radius, maxHeight to chip_height and heightScale to rain_graph_height. I keep the field names and only fix the lookups, so drawing behaviour doesn't change. Where a file lacks the R import, it needs the feature.radar R import, as TimeSeekScrollView does. A useful test inflates each view and checks that the fields equal the named resources' values.